In a group chat tied to a booked trip, the back office's trip details (the driver description, the departure address and the arrival address) do not show reliably above the messages. Tapping that header should open the vendor's order page in the kit's H5 page, with the group's order-detail URL passed along. Users need to see who is picking them up and where without leaving the chat, and to reach the order quickly. This behaviour should be covered by a test on a typical phone screen.

A group's trip lives in its "ext" JSON, under the keys drivertitle, departaddress, arriveaddress and appvbkorderdetailurl. The chat screen has a top container, rl_top_container, that should render this trip above the message list rv_chat. Nothing in this test class currently checks that the header appears, that it sits above the messages, or that tapping it goes anywhere. That makes it easy for a layout change or a parsing slip to hide the trip or break navigation without anyone noticing. I am adding an end-to-end test beside the existing action tests, such as the questionnaire one, instead of a unit test on the view-binding code, because what matters is what the user sees on a 1080×1920 phone.

The test opens a group with bob, puts a trip into the group's ext, and has bob say one message. It waits until both the message and the driver text show, then checks that the driver, the start and the destination each have real size, not just that they exist in the tree. It also checks that the bottom edge of the header, measured in window coordinates, is no lower than the top of rv_chat. Comparing positions in the window, not relative to the parent, avoids false passes when the views have different parents.

After tapping the header, I wait for the next started activity. It must be ChatH5Activity, and its h5_ext_url extra must equal the order URL. The ext map is built as a LinkedHashMap wrapped in a fastjson JSONObject so it matches how the store probably holds the ext. The exact storage shape still needs a look against imkitGroups.